The block classes are moving to the renamed core API. Block positions are now GridVector, states are BlockState2, readers are IBlockAccess, and the horizontal-index lookup on Direction has a new name. The fence gate still overrides the base-class hooks with the old types, so it no longer compiles against the updated Block base. I want the gate brought onto the new API so the build works again. Its opening, power, in-wall, collision and metadata behaviour must stay as it is. The gate's creative-tab assignment also has to use the new tab type.

The fence gate overrides a set of hooks from its base: onBlockActivated, isReplaceableWith, onBlockPlaced, onNeighborBlockChange, isLiquid, onNeighborChange, getStateFromMeta, shouldSideBeRenderedBy, getCollisionBox, getStateForPlacement and getCheckedValue. Every one of them is written against BlockPos or BlockState. Block has already switched to GridVector and BlockState2, and its state container is now a StateDefinition. Because each of these methods carries @Override, the old signatures no longer match anything in the parent. That is a compile error, not a silent behaviour change. The button and signal blocks are going through the same migration, so the gate has to follow.

The fix is a type substitution in each signature and return type. BlockPos becomes GridVector and BlockState becomes BlockState2. The method bodies mostly stay as they are, because the new types still offer the calls the gate uses: withProperty, getValue, down, west, east, north, south, getBlockState and isBlockPowered. I am not adding adapters or a compatibility layer from the old types. The other blocks override the same base methods directly with the new types, and a bridge here would just be dead code.

Two calls inside the bodies change as well. getStateFromMeta uses Direction.fromHorizontalIndex, which in the new API is byHorizontalIndex; SignalBlock makes the same switch. The gate passes the raw meta without masking it, while SignalBlock masks with & 3 first. I still need to check whether byHorizontalIndex reduces its argument into the range 0 to 3 the way the old method presumably did. If it does not, I need to mask here, because bits 2 and 3 carry open and powered. The constructor's setCreativeTab call also has to move from CreativeTabs to the new CreativeTab type. In that move the target becomes FOOD rather than REDSTONE, which changes where the gate shows up in the creative inventory. That is visible to players, so it needs an explicit check.

I am keeping the existing parameter lists and names unchanged apart from the types. That includes onBlockPlaced with its float metaData and int fromZ parameters, because the sibling SignalBlock overrides the same hook with that exact shape. The remaining behaviour stays exactly as written. Closing an open gate keeps its facing. An open gate is replaceable and has no collision box. onNeighborChange sets the thin bounds from 0.375 to 0.625 on whichever axis the facing gives. getStateForPlacement puts the gate into the wall when a cobblestone wall flanks it along its axis. isLiquid requires solid ground below before it defers to the parent.

Other callers still need a look. Any code that passes BlockPos into the gate, or reads a BlockState from it, has to be on the new types too. The collision return type is already BoundingBox in this class, and the button's getCollisionBox now returns BoundingBox as well, so the return type lines up there. The getItemBlock and stateContainer accessors come from the base class, which now declares them with BlockState2 and StateDefinition.

A test should lock down the metadata round trip. The comment in getCheckedValue gives one case: facing index 2, open and unpowered, encodes to 6, and getStateFromMeta(6) should give facing 2, open true and powered false back. The test should also cover meta values with bit 3 set, to confirm the facing decoding ignores the upper bits. Beyond that, it should check that getCollisionBox returns null for an open state, that isReplaceableWith follows the open flag, and which creative tab the gate ends up in.